The HistoryPurge service test builds its own declaration with `new HistoryPurgeServiceDeclaration()` and never checks that the add-on registers the service. If the data model's extensions stopped declaring it, or declared something else, the test would still pass, while users would no longer find the purge service on the history table. The test should run the service that the platform actually registered when the add-on started. That way it covers both the registration and the deletion of every search history record.

Right now the test takes a `UserService<TableViewEntitySelection>` from a declaration it makes itself. It sets that service up with a stubbed entity selection on the history table and a session, then writes the pane and checks that the records are gone. That exercises the service's behaviour but not how it reaches users. The data model's extensions (TextSearchSchemaExtensions) are what register it, and nothing here would notice if that registration were lost. I want the service to come from what the add-on registered at start.

The test host already starts the add-on through a module context and keeps only the repository. I plan to also keep that context and expose it as `module()`. It calls `repository()` first, so the add-on is started before anyone asks. The test can then walk `getUserServices()` and map each `RegisteredUserService` to its declaration. It keeps the first one that is an instance of `HistoryPurgeServiceDeclaration`, and `orElseThrow` makes a missing registration a clear failure. The declaration comes back with wildcard types, so I need an unchecked cast to `UserService<TableViewEntitySelection>`, with the suppression placed on that local variable alone. The later cast to `HistoryPurgeService` for `writePane` stays as it is. Matching on the declaration's class is simpler than matching on a service key, and it is enough to tie the test to this service. The doc comment should say that the service is the one the data model registers.

While I'm in the test host, I'll also move the web.xml servlet lookup out of SpringControllersTest into a shared `servletAt`. That helper throws when no servlet is mapped at the URL pattern, where SpringControllersTest used to assert that the dispatcher was not null. The test should pin down two things: the registered declaration exists, and running it empties the history table.